The search suggestion adapter no longer lines up with the rest of the app. The avatar helper lives under a different package, and its entry point has a different name. The Glide chains that load movie and category thumbnails use short, meaningless method names that don't read as load, crop, placeholder and error. The method that takes the user's query is named as if it took tokens. I want the adapter to use the shared avatar helper like the other adapters do, read clearly, and build again. Suggestion rows should look and behave exactly as they do today.

Right now SearchSuggestionAdapter imports AvatarLoader from the avatars package and calls AvatarLoader.load for PERSON rows. PersonAdapter, and the new ShootsAdapter, both take AvatarLoader from app.util3, and PersonAdapter calls bindAvatar with photo, initials, name and URL. So this file should switch to the app.util3 import and call bindAvatar with the same four arguments. That keeps it on the one helper the other adapters share.

The thumbnail chains for movie and category rows call o, b, m and g on Glide's request. From the arguments, these are clearly the image URL, a crop, a colour placeholder and a fallback drawable. I'm rewriting them as load, centerCrop, placeholder and error, keeping the same resources, edit_text_bg_color and bg_search_icon_tile. That way the on-screen result shouldn't change. VideoTeamAdapter is getting the same treatment, moving from short opaque names to ListAdapter, DiffUtil and onBindViewHolder, so this fits the direction the codebase is already going. I considered keeping a thin wrapper around the old names, but it would only hide the real API.

setTokens takes a raw query string and tokenizes it itself, so calling it setQuery describes what callers actually pass. Its callers, probably in the search fragment, need renaming too, and I still have to find them. The method's existing comment stays accurate: only rows bound afterwards pick up the new highlighting. I'm not changing that behaviour here.

For verification, I want to check three things:
- Person suggestions still show initials when imageUrl is null and a photo otherwise.
- Movie and category rows with an image show the cropped thumb with the same placeholder and error tile.
- Rows without an image still fall back to ic_movie_24 and ic_category_24.

A test on setQuery should confirm that rows bound after the call highlight the tokens of the new query.